When the server rejects PROPFIND and the file list falls back to the OpenList API, a failed API request silently shows an empty folder. The user cannot tell an error from a truly empty directory. Request failures should surface as errors. A response with no content should still give an empty list.

In the OpenList fallback, after switching webdavClient.mode to ServerMode.OpenList, the code builds the /api/fs/list request and wraps the postJson call in runCatching with getOrNull. Any exception becomes null data, so the missing "content" array yields emptyList(). A network error, an auth failure or a bad JSON response then looks exactly like an empty folder. The comment even says so.

I'll replace runCatching with a plain run block so exceptions from postJson, or from the jsonObject cast on "data", propagate to whatever error handling the coroutine's caller already has. That handling still needs a look to confirm it shows a message and doesn't crash. I'll keep the null-safe path, so a missing "data" or "content" still gives emptyList(), and update the comment. Tests should pin down that a throwing postJson yields an error rather than an empty list, and that a response lacking content yields an empty list.